Callers reach the running MainActivity through many different companion accessors: getActivity(), getInstance(), current(), currentActivity(), currentInstance(), getCurrentActivity(), currentContext() and mainContext. This is confusing and hard to maintain. We want one consistent way to reach it everywhere, including this push-agreement submit action.

Right now, when the push-agreement submit action can apply, it calls MainActivity.getActivity().userViewModel twice. The first call invokes userPushPopupApply with the agreed flag, agreed state, text, title and subtitle from UserPushAgreeDialogs. The second calls userPushPopupDataClear. After that it writes a date six days out into the preference store. Across the codebase the same MainActivity instance is reached through several differently named companion functions, so readers can't tell whether they return different things. The plan is to settle on a single companion `activity` property and move every caller to it. I'd rather do that than keep getActivity() as the canonical name and have it wrap the others, because the property reads cleanly in Kotlin, including inside with(MainActivity.Companion) blocks.

Here the change is mechanical. Both calls switch to MainActivity.activity, and the arguments and call order stay exactly as they are. The old accessors can only be removed once every caller has been migrated, so they need a full search. Some callers pass the result as a Context or as the current activity, and those need a look to confirm that MainActivity is the right target in each case. A test should pin down that apply still runs before clear and that the preference key is still written.